When a follower's mission points at a stage whose area is not in the first tab, the guide arrow on the stage-select scene lands beside the wrong tab. It should sit over the tab of the mission's stage, so players know which tab to tap.

The scene looks up the guide info with Datas.getGuanqian for the current progress. When the city and guanka match and info[2] is non-zero, it calls showJianTou with the actor named after that area index, and passes info[2] as the index too. As I read showJianTou, it takes the starting actor and steps across info[2] tabs from it. Handing it the target tab therefore counts the offset twice, and the arrow overshoots. The info[2] != 0 guard means the first tab never hits this path, which is probably why it went unnoticed.

I could pass the target actor with an index of 0. That would bend the meaning of showJianTou's parameters, so instead I anchor on the tab named "0", the same naming changeTitleBarItem relies on. I also need to make sure an actor named "0" always exists here.

The test should open the scene through XuanZhuangjie, check that the "jiantou" arrow's x is within 55 of the "望海广场" tab, then tap that tab and play through the fight.